When a route request starts, the main map places a start-point marker asynchronously. If a newer request has been made by the time that marker is added, the stale marker stays on the map. The overlay should keep the marker only for the latest request and drop it otherwise.

MarkerAddedCallback sorts each added marker by its kind. For kind 1, a transit stop marker, it keeps the marker only when the generation still equals overlay.transitGeneration. Otherwise it calls overlay.removeMarker. There is no matching branch for the start-point marker that the main map adds from CoroutineTask case 9, so a late callback from an old request cannot be recognised and discarded. I am adding a kind 3 that follows the same pattern. The callback compares the captured request id with overlay.originMarkerRequestId. On a match it stores the marker in overlay.originMarker, and otherwise it removes it. I am reusing the generation check rather than inventing a separate cancellation path, because the transit case already handles the same race this way. The class comment needs a line for the new tuple.

Other pieces probably need work too. Case 9 has to pass kind 3 and the request id, and the overlay needs the originMarkerRequestId and originMarker fields. It should also bump the id on each request and remove any existing originMarker. A test should fire two requests whose callbacks arrive in reverse order, then check that only the newest marker survives and the stale one is removed.